Several playback settings in PlayerParams are private, so Java callers and other parts of the app cannot read or set them. These are crossfade duration, coexistent playback, auto-resume on wired or Bluetooth connection, and pause on disconnect. They should be plain shared settings, like the existing crossfade and gapless flags.

PlayerParams is a Kotlin object that holds player preferences. Some fields, such as isOpenCrossfade and isOpenGapless, are already public and carry @JvmField, so Java code can use them as static fields. Others are private: crossfadeDuration, allowCoexistentPlayback, autoPlayOnWired, autoPlayOnBluetooth and pauseOnDisconnect. Code outside the object cannot reach them, even though they are settings the player and the audio-routing logic probably need to read.

I'll make these five fields public and annotate them with @JvmField, following the pattern already in the file. I won't add getter and setter functions, because the neighbouring fields don't use them. This also makes them static fields for Java, not INSTANCE accessors. The types and defaults stay the same: the Boolean flags remain nullable with null meaning "not loaded yet", and crossfadeDuration stays 0L. Callers still need to handle null. The sites that read these settings still need a look so they read the fields directly. A test should check that the fields can be read and set from Java and that the defaults are unchanged.